In the thumbnail-building code of the Fill-a-Pix application, the screen density read from the display metrics sits in a local variable called `threshold`. That name suggests a cutoff value, but the variable is only a scale factor from density-independent units to pixels. Readers can misread the thumbnail size maths because of it. Please give it an accurate name. Thumbnail sizes must not change.

The method reads `displayMetrics.density` from `GenAppUtils.getDisplayMetrics()` and stores it in a local named `threshold`. Both thumbnail blocks multiply that value by a dp size to get `fullSize` in pixels. The small one uses 44 and the large one uses `GenGraphicUtils.getPuzzleLargeThumbnailSize()`. The comment above even says sizes are in density-independent units, with 88 pixels at density 2.0. Nothing compares against the value, so calling it a threshold is simply wrong and makes the layout comments harder to follow.

I'll rename the local to `density`, matching the field it comes from, and update its two uses in the `fullSize` calculations. I'm not going to inline `displayMetrics.density` at each use, because a single named local keeps both blocks parallel. This is purely a rename inside one method, so the `(int)` truncation, the `d` margins, and the width and height logic all stay the same. The other uses still need a quick check to confirm none is missed. A test, if any, should confirm thumbnail dimensions at a fixed density, for example 88 pixels at 2.0 for the small one, before and after the rename.